RideUi's destination button, and any other code that goes through the `Buttons` name, has to resolve to ChipComponents. Its call uses lowercase `primaryButton` and passes the height as a whole-number dp value. ChipComponents has no function that matches that call, so it cannot be used there. The call site should keep working without being rewritten.

In ChipComponents, `PrimaryButton` and `StyledBox` take the height as a Float, followed by the long list of composer parameters: composer, changed, changed1 and mask. The RideUi destination button calls `primaryButton` with a lowercase name and a whole-number height. The other file is also changing its `buttons.Buttons` import to alias `app.ui4.ChipComponents` as `Buttons`. After that, the lowercase call has nothing to bind to. I'll add a `@JvmStatic` `primaryButton` overload that takes the height as a `Number`, converts it with `toFloat()`, and passes every other argument to `StyledBox` in the same order. I'm routing it to StyledBox rather than PrimaryButton because that is the rendering the destination button is meant to get.

Using `Number` means both Int and Float callers are accepted. Parameter order matters most here, especially the composer, changed, changed1 and mask group at the end, because a silent shift would break recomposition. A test should check that a whole-number height arrives at StyledBox as the same dp value. It should also check that the label and the enabled and selected flags pass through unchanged. Other callers of the `Buttons` alias probably still need a look.